The binding for the content layout still types its included API template as MakeViewApiBinding, while the shared base classes and the emergency-info bindings now use the section binding for that include. The content layout should follow suit so the project compiles and the types agree.

ContentLayoutBinding passes its apiTemplate argument straight to the ContentLayoutBase constructor. It also casts the observed object to MakeViewApiBinding in onFieldChange for local field 0, and onChangeApiTemplate takes that same type. ContentLayoutBase now declares apiTemplate and its constructor parameter as SectionBinding. So the subclass constructor no longer matches its super call, and the cast in onFieldChange would name the wrong class for the included template. That mismatch is the whole problem.

The fix is to retype the constructor parameter, the cast and the onChangeApiTemplate parameter to SectionBinding. The dirty-flag logic stays as it is: field id 0 sets the 0x1 bit and other ids return false. I am not touching the other files, such as the ActivityEmergencyInfoBinding rows that move to DividerFooterBinding. The MakeViewApiBaseBinding field renames are also a separate concern, but callers that construct ContentLayoutBinding probably still need a look to be sure they pass a SectionBinding. A test should inflate the content layout and check two things: apiTemplate is a SectionBinding, and a change to that include on field 0 still marks the parent dirty.